The data-binding implementation classes look up view ids through `R.ViewIds` when they fill `sViewsWithIds`. Android's generated resource class exposes view ids only as `R.id`, so `FragmentFundIssuanceCreditReceiptBindingImpl` and its sibling binding classes probably fail to compile. Nothing can bind those fragments until that is fixed. Each binding should refer to view ids in the standard way while keeping exactly the same id-to-slot assignments, so every view still lands in the slot the layout expects.

Right now the static initializer of `FragmentFundIssuanceCreditReceiptBindingImpl` builds a `SparseIntArray` that maps thirteen ids to slots 1 through 13. The ids run from `appCompatImageView` to `guideline12`, and slot 0 is the root. Every one of those ids is read from `R.ViewIds`. The project's `R` class probably has no such nested class, since Android puts view ids under `R.id`. That one wrong qualifier is what stops the file from building.

The fix is to change the qualifier to `R.id` and leave everything else as it is. The slot numbers stay unchanged, so the existing comment that mapBindings is asked for 14 slots still holds. Every field in the constructor depends on those slot positions, so reordering or renumbering anything would break binding without any error at compile time. The same qualifier problem turns up in other binding classes such as `WidgetTabViewBindingImpl`, `FragmentGuaranteeInfoBindingImpl` and the Hami withdrawal bindings, so I'll correct them all at once. In the Hami files the `R` reference is fully qualified, which only changes how the reference is written. `FragmentProfileTransferToChildBindingImpl` imports `R.ViewIds` directly. In that file I also need to import `R` itself, otherwise its references to `R.id` won't resolve. I should search the whole project for any leftover `ViewIds` references, both in imports and in qualified names.

To test this, the first check is that the module compiles. After that, an inflation test for each fragment should confirm that each bound field, for example the return and continue buttons, points at the view with the matching id.